Several test classes built on TownTestBase each carry their own identical helper that checks whether a visible TextView under a view holds exactly a given text. The copies can drift apart and bloat each test. We want one shared definition that every test uses.

Right now PunchDetailTest, TopicJobsTest, HomePageTest, MessagesJobsTest and MainActivityTest each define their own static shows(View, String). Every copy walks the view tree in the same way. It returns false for any view that is not VISIBLE, which prunes hidden subtrees. It returns true when a TextView's text equals the target exactly. Otherwise it recurses into ViewGroup children. The copies differ only in access modifier and Javadoc. MainActivityTest's is private, and the others are package-private. Since all five classes extend TownTestBase, I am moving the method there.

I am making it protected static in TownTestBase so that subclasses can call it unqualified, and existing call sites keep compiling without edits. The base class needs an android.view.ViewGroup import. Each subclass drops its copy. Their View, TextView and ViewGroup imports may then become unused and probably need a look. The behaviour must stay identical: exact string match, and a visibility check at every level. The existing tests that call shows are what pin that down, and they should pass unchanged.